The abstract Archive class keeps two per-group arrays whose names say nothing about what they hold. `tails` holds group versions and `states` holds each group's file count, where 0 means no such group. Only a doc comment next to each field explains this. Every caller, including CachedArchive and the tests that build archives by hand or check on-disk trailers, has to rediscover the meaning. That makes the index parsing and validity checks hard to read and easy to misuse. Both fields should carry names that state what they contain, with behaviour unchanged.

Archive allocates `tails` and `states` at the group capacity and fills them while parsing the index. For each group id, `tails` takes a 4-byte int read by `readInt`, and `states` takes a 2-byte value read by `readShort`. `states[group]` is then used as the number of file ids to decode for that group and as the loop bound for reading name hashes. It also drives behaviour elsewhere. The single-file lookup requires `states[id] == 1`. The completeness loop requests any group with `states[group] > 0` that has no entry and no files. `isValid` requires `states[group] > 0`. The doc comments already say these are group versions and file counts. The names are the only thing misleading readers.

I want to rename the fields to `groupVersions` and `groupFileCounts`. I could instead add accessors or leave the fields alone and expand the comments. But the fields are public and read directly by CachedArchive and by tests, and RegionLoadTest even assigns to them. A plain rename keeps the same shape and access, so every use site just reads better. I am keeping the doc comments, since the "0 means no such group" convention is still worth stating.

The semantics stay exactly as they are. Every comparison remains the same: `!= 1`, `> 0`, and the loop bound in the hash reader. In CachedArchive the odd `~states[i] < -1` test becomes `~groupFileCounts[i] < -1`, still meaning a count above 0. The comment above it still says `states[i]` and should probably be updated too. Because the fields are public, every reference must move with the rename or the build breaks. That covers CachedArchive's pending-index loop, UpdateServerTest's loop over the sprite archive, and RegionLoadTest's hand-built archive. I still need to search the rest of the project for any other readers of `tails` or `states` on an Archive, since those names are generic and could collide with unrelated fields.

Existing tests should pin this down. UpdateServerTest checks that each present group's on-disk CRC matches `crcs`. It also checks that the trailing two bytes match the stored group version, so it confirms the renamed version array still lines up with the data. RegionLoadTest builds an archive by setting file counts directly and then loads a region. It confirms that `isValid` and the completeness logic still treat a nonzero count as a present group.